The navigation drawer fragment is written against the support library's short, unreadable names. It extends `androidx.e.a.d` and calls methods like `a(...)`, `g(...)`, `m()` and `l()`, so nobody can tell which lifecycle hook or accessor is meant. That makes the class hard to maintain and ties it to a mangled API surface that the other fragments are moving away from.

The drawer fragment should extend the standard AndroidX `Fragment` and use the normal lifecycle and accessor methods. It should behave exactly as it does today: build the item list from the navigation string array, show it in a vertical list, and forward selections to the host activity.

Right now `NavigationDrawerFragment` extends `androidx.e.a.d`. It overrides `a(Bundle)` as its creation hook and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_navigation_drawer`. `newInstance` attaches its empty arguments bundle with `g(args)`. The string array comes from `m().getStringArray(...)`, and the hosting activity comes from `l()`, both for the `LinearLayoutManager` and for the cast to `ActivityMain` in `selectItem`. The comments already say which hook each `a` override is, and each name maps to one standard member.

The plan is a one-to-one rename. The base class becomes `androidx.fragment.app.Fragment`, and the calls become `setArguments`, `onCreate`/`super.onCreate`, `onCreateView`, `getResources()` and `getActivity()`. I keep the same structure rather than refactoring, because sibling fragments like `VideoListFragment` and `LoveVideoFragment` are getting the same treatment. Keeping each one a pure rename makes behaviour differences easy to rule out. I also leave the `ActivityMain` cast and its ClassCastException risk as they are, since that is a separate concern. The `TAG` value and the adapter wiring also stay untouched.

The edge to watch is that `@Override` now has to match real `Fragment` signatures. A typo would silently become an unused method instead of a lifecycle hook, and `@Override` catching that is the point of keeping the annotations. `getActivity()` can return null when the fragment is detached. `l()` probably had the same semantics, so there is no new risk, but `selectItem` still dereferences it directly. Other code that creates or attaches this fragment, like the activity's fragment transactions, probably still uses the old manager types. That code needs a look so it accepts a `Fragment` from `androidx.fragment.app`.

A test should host the fragment in `ActivityMain` and check three things: the drawer list shows one row per entry in `array_navigation`, it lays out vertically, and tapping a row calls `selectDrawerItem` with that position before the highlight moves. A compile check confirms the overrides actually bind to `onCreate` and `onCreateView`.